Naming a new playlist from the playlist list is broken in spirit. The "text_input" result from the name dialog goes to a class called FastScrollListener, which says nothing about what happens and ties playlist creation to an unrelated scrolling class. Entering a name should create a playlist with that name and close the dialog. If no name comes back, nothing should be created and the dialog should stay open.

Right now PlaylistItemListener opens a TextInputDialog asking the user to name the playlist. It then registers the fragment-result listener for "text_input" as new FastScrollListener(this, 2). Both the class name and the magic 2 hide what the result does, and it is the only reason this file imports app.player.fullscreen.FastScrollListener. The fast-scroll code is also being reworked in BaseMusicFragment, which now uses FastScrollerBuilder, so this coupling may get in the way. I'll handle the result inline with a lambda. It reads "user_input" from the bundle with a null default. If a name is present, it calls fragment.presenterHolder.getPresenter().createPlaylist(name), looks up the dialog by the "TextInputDialogFragment" tag it was shown with, and dismisses it if it is still attached. Then I drop the import.

The null case is deliberate: nothing is created and the dialog stays up. An empty string is not null, so it still creates a playlist. I'm not adding validation for that here. I still need to check whether FastScrollListener has other callers before deciding what happens to it. A test should pin down three things: a bundle with a name calls createPlaylist once and dismisses the dialog, a missing "user_input" does neither, and a missing dialog fragment does not crash.